Net-car driver registration ends too early. After the first step succeeds, the screen just closes, so the driver never reaches the later registration steps. Tapping the car-type field does nothing. When taxi registration is disabled, the net-car option is hidden by mistake when the taxi-related elements should be.

Right now, when the server returns a first-step response whose `firstStepModel.code` is "success", `NetRegisterOneFragment` shows a toast and calls `getActivity().finish()`. That drops the user out of a flow that is meant to carry on to later steps, probably the second and third net-car fragments. The fragment already holds a `toNextFragment` callback. I will pass `firstStepModel` to `doResult` so the host activity can move to the next page with whatever the server returned. I won't start the next fragment from here, because the activity owns navigation.

The `onClick` switch has no case for `R.id.et_type`, so I am adding one that calls `chooseCarType()`. I still need to confirm that `et_type` has its click listener bound. In the `!taxi` branch, `rbNet` is hidden by mistake. The branch should hide `ivLine` and `rbTaxi` and leave the net-car choice visible. A test should register from the login page, check that it moves past step one instead of closing, and choose a car type through the picker.